The error-forwarding path in PendingRoomCallback is hard to read. The secondary constructor takes parameters named p, p2, p3, id and requestId, even though they carry the client host, the WebView, the error code, the error description and the failing URL. The class doc and the argument-order comment repeat the misleading "id/requestId" wording. The local callback variable has an unwieldy generated-looking name. Parameters, locals and comments should describe what they actually hold, so maintainers can follow which slot carries what. Behaviour stays exactly the same.

Right now PendingRoomCallback multiplexes two jobs through shared slots, chosen by kind. The kind-1 constructor takes (p, p2, p3, id, requestId) and forwards them as this(1, p, id, requestId, p2, p3). So roomId receives the error description, roomName receives the failing URL, participant receives the WebView and reason receives the Int error code. run then widens the code to Long and sends client, view, code, roomId and roomName over the channel. The values are right, but the names claim they are an id and a request id, and the doc comment says the same. That is wrong for an onReceivedError callback, which carries a description and a failing URL.

I'm renaming the constructor parameters to hostApi, view, errorCode, description and failingUrl. The kind-0 parameter mViewCallback becomes listener. The long local becomes webViewCallback, which matches the naming in the sibling TaskRunnable. I'll rewrite the class doc and the channel-order comment to say description and failingUrl. The delegation order into the primary constructor must stay exactly as it is: kind, host, description into roomId, failingUrl into roomName, view, then errorCode. A slip here would silently swap strings on the wire. I'm not renaming the shared slots themselves, because the kind-0 path really does use them as room fields. A broader split into separate classes would reach further than this cleanup needs.

Callers pass these arguments positionally, so they should be unaffected. Any named-argument call sites probably need a look. A test should build the kind-1 variant with distinct values and assert that the sent list is exactly instance, view, code as Long, description, failingUrl, in that order.